The InventoryNavigator class casts the first entry of the property filter spec's object set to ObjectSpec every time it destroys a container view, even though the list already yields ObjectSpec. Those casts only add noise and a needless import. The aim is to drop the redundant casts and keep behaviour exactly the same. This matches the cleanup of doubled array casts elsewhere in the codebase.

At each point where InventoryNavigator is done with a container view, it calls vimPort.destroyView on the object from propertyFilterSpecs.getObjectSet().get(0). Every call first casts that element to ObjectSpec. This happens in the method that gathers all entities, on the found-early return path in the lookup by name, and on that lookup's fall-through return of null. getObjectSet() on PropertyFilterSpec probably returns a typed List<ObjectSpec>, so get(0) already has the right static type and the casts do nothing at runtime. Once the casts are gone, the ObjectSpec import has no other use in this file, so I drop it to avoid an unused-import warning. If the list were raw, the code would stop compiling, and I would catch that at build time.

I remove all three casts, not only some of them, so the code stays uniform. I keep the destroyView calls in the same places and in the same order, and I leave the index and the getObj() call alone. The ManagedEntity, VirtualApp and ClusterComputeResource files get the same kind of cleanup, where each doubled array cast collapses to a single cast. No test needs to change. The existing navigation tests should still pass, and they should confirm that the view is destroyed on both the early-return path and the null-return path.